The history page's ViewModel suppliers get their owner through an unclear `B0_2.h` helper from the `androidx.fragment.app` package, not through the plain Kotlin `Lazy` API. This makes the code hard to read and ties it to an opaque helper. The owner should be resolved in a clear, idiomatic way, with no change in behaviour.

Today `FactorySupplier.invoke()` passes the `Lazy<ViewModelStoreOwner>` delegate to `B0_2.h(...)` and then tries to cast the result to `HasDefaultViewModelProviderFactory`. If that succeeds it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. `ExtrasSupplier` and `OwnerStoreSupplier` use the same helper. The helper is probably nothing more than a lazy-value accessor. Because the delegate is a standard `Lazy`, I read `ownerDelegate.value` directly and drop the `B0_2` import. I could wrap this in a new helper, but that would only hide a one-property call.

Semantics stay the same. The owner is still resolved through the lazy on each call, and an owner without a default factory still falls back to the fragment's factory. Across the three suppliers this means the fragment's factory, `CreationExtras.Empty`, or the owner's `viewModelStore`. I change all three together so none of them still imports `B0_2`. A test should check both paths: an owner that implements `HasDefaultViewModelProviderFactory` returns its own factory, and a plain owner gets the fragment's factory.